When a frame holds a relay slot together with an analog slot such as temperature, the non-interpolated sensor model puts the analog samples at the wrong timestamps. Analog values should land on every measurement period of the frame, while relay samples keep their existing behaviour.

In SensorNbiotMapper, each decoded sample goes into measurementsMap under startTimestamp. The timestamp then advances by sensorNbiot.getMeasurementPeriod(). That is the period held on the model being built, probably not the one the current message declares. The timestamps should step by msg.getMeasurementPeriod() instead, so a frame with a 60-second period spaces its temperature samples 60 seconds apart. I am changing that one increment and leaving the relay's 14-period repeat alone.

In SensorNbiotMapperHelper, a measurement that is missing from the next timestamp is carried forward. The check for "already present" compares only measurement type, so two slots of the same type would mask each other. I am adding a slot-number match with Objects.equals, since slot numbers may be null.

The test builds a 60-second frame with relay slot 0 and temperature slot 1, both starting at 6000, with interpolation off. It expects "0:true" and "1:20.0" at 6000, and only "1:20.5" at 6060, so no relay sample is repeated there.